Every command that page script sends through window.jsextend goes straight to the program's command entry, whatever page the web view is showing. Once the user follows a link or gets redirected to another site, that site's script can drive the same commands as the page the program opened itself. Commands should only be acted on while the page shown is on the same host as the page the program loaded; commands from any other host should be ignored. When the view comes back to the loaded host, commands should work again.

Right now mJsCallback is just a method reference to CmdUtils.execCommand. It holds no state and never asks which page sent the command. The bridge has no idea what the WebView is showing, so a navigation away from the program's page changes nothing about what reaches the command entry. To gate it, I need two facts. One is the host the program asked for, which loadUrl knows. The other is the host of the page being shown now, which onPageStarted in the client class receives as url.

I could read mWebView.getUrl() inside the callback. But bridge callbacks probably arrive off the UI thread, and WebView getters generally expect the UI thread. So I'll keep two volatile fields instead: mTrustedHost and mPageHost. loadUrl sets both to Uri.parse(url).getHost() just before the mWebView.loadUrl call. onPageStarted updates only mPageHost before calling super. The callback runs the command only when mTrustedHost is non-null and equals mPageHost. Because onPageStarted fires before the new page's script runs, the page host is current by the time that script can call the bridge. Setting mPageHost inside loadUrl keeps the two in step before the first onPageStarted.

Edge cases follow from exact string equality. A url with no host gives null, so nothing runs for it. A different subdomain counts as a different host. A redirect to another host makes onPageStarted update mPageHost, so commands stop, and a later navigation back to the trusted host restores them. I still need to check whether other ways of loading content, such as data or HTML loads, bypass loadUrl and leave a stale mTrustedHost. Tests should cover four cases: a command from the loaded host executes, a command after navigating to another host is dropped, a command after returning to the loaded host executes again, and a hostless url never executes commands.